In P50sButtonFragment, showMacroButtonDialog takes an unclear boolean parameter named `b` that decides whether the dialog adds a new macro button or edits the one at a position. Readers have to trace the code to learn what it means. It should have a self-explanatory name.

The method takes a position and a flag. When the flag is true, the key-selected listener builds a new MacroItem with the chosen code and adds it to the program picked by the selected gamepad code, either macroArray[0] or macroArray[1]. When it is false, the dialog is prefilled from the MacroItem at `pos` in macroAdapter and that item is edited. The only hints were the comments "add button, b=true" and "add button". I'm renaming the parameter to `create` because it states the add-versus-edit meaning at every use: the lambda branch, the negated check after the dialog is shown, and the comment.

This is a pure rename inside one method, so behaviour stays the same. Callers pass the value by position and need no change. I'd still search the file to make sure no other local named `create` shadows it or clashes inside the lambda. No new test is needed beyond checking that both the add and edit paths still work.